If the user leaves the splash screen with back before its delay runs out, or rotates it, the main screen still opens anyway, and a rotation can open it twice. The main screen should open at most once, and never after the user has left the splash.

Today SplashActivity posts its hand-off to MainActivity through a fresh anonymous Handler with a 3000 ms delay, and it keeps no reference to it. Pressing back or rotating destroys the activity, but the runnable stays queued on the main looper. It still fires, starts MainActivity and calls finish() on a dead instance. After a rotation the new instance posts its own runnable too, so MainActivity gets started twice. The fix is to keep the Handler as a field and clear its callbacks in onDestroy. That covers every way the activity goes away, not only back. Checking isFinishing inside the runnable would not handle rotation, so I prefer cancelling. MainActivity's delayed interstitial reload needs the same field-and-clear treatment.

The test builds one splash, presses back and destroys it. It builds a second splash and recreates it. Then it idles the looper for 3 seconds. Started activities have to be read from the application shadow, because the intents come from several instances. The test should expect exactly one MainActivity start, from the recreated instance, and no second one.